The shop category screen breaks in several ways. When Android recreates it, for example after rotation or after the process is restored, the app crashes because the screen can only be built with its custom constructor, and the category and list data it holds are lost. Tapping the list/grid toggle before any products have loaded also crashes. When loading products fails, the screen just stays empty with no explanation, and the progress dialog can leak its window if the activity goes away. The screen should survive recreation, tolerate early toggling, and tell the user when a request fails.

ShopActivity is a Fragment whose only constructor takes the NavigationDrawer, the current category ID, the category list and a title. It keeps those in fields and never stores them anywhere the framework can restore. When the system recreates the fragment, it needs a public no-argument constructor, so restoring crashes. Even with one, context, Current_CategoryID and categories would be null. I will add an empty constructor and have the existing constructor also put the category ID and list into an arguments Bundle. Then onCreateView reads them back from getArguments() and takes context from getActivity() instead of trusting the field. Storing the list with putSerializable relies on Category being Serializable; that probably holds, but it still needs a look. LatestProductsActivity gets the same treatment, and MainActivity gets a no-argument constructor and takes context from getActivity().

I could have replaced the constructor with a static factory method, but callers throughout the drawer code use the constructor. Keeping it and adding arguments fixes recreation without touching every call site. The title is still set only from the constructor, and I am leaving that as it is here.

The view-type click handler calls shopItemsAdapter.notifyDataSetChanged() without a check, but the adapter only exists after a load has produced a list. Tapping the toggle first throws a NullPointerException. A null check is enough, because the icon and mode switch still apply, and the next adapter will read the mode when it is created. In both request callbacks, onFinish calls pDialog.hide(). That leaves the dialog attached to the window, so I will call dismiss() instead. The onFailure bodies are empty, so I will show a text error with an existing parser helper and a shared request_failed string. The same string is used in the other screens changing alongside this one.

Tests should cover several cases. A recreated fragment with the arguments bundle rebuilds with the same category and list. Toggling the view type before any load does not crash. A failed request closes the dialog and shows the error message.